The note list no longer compiles against the reworked bean model. The note bean's cover and date fields have been renamed, and the other list adapters are being moved onto the new names. Note rows should bind their cover image and creation date from the current fields so the list builds and renders again.

NoteAdapter's provider casts each item to NoteBean. It passes item.cover to Glide for ivNoteItemImg and sets tvNoteItemDate from item.date. The bean model is being unified so that the cover is coverPath across beans. BookAdapter moves to bean.coverPath in the same way, and NovelKindBean moves to coverPath and isDefault. For notes, the timestamp is probably now createTime. I need a quick look at NoteBean to confirm that cover and date are gone, because references to them would fail to compile. I also need to check that createTime is a type setText accepts here, most likely a String. Title and content bindings stay as they are.

I'm renaming at the call sites and not adding compatibility getters on the bean. Getters would keep two names alive for the same data. The Glide call stays bound to the row's ImageView, so the existing comment about recycled rows still holds. Other readers of NoteBean.cover or date, such as editors or persistence code, probably need the same rename. A test should check that a bound row shows the bean's createTime text and requests coverPath for the image.